Clean up the login screen code so it reads clearly and has no leftover noise; the registration screen gets the same treatment. Today LoginActivity looks up the registration link twice. It uses throwaway temporaries like stringValue and stringValue2 just to prefill the saved account and password. It names the trimmed account text "json". It passes a bare 0 as a toast duration. None of this changes behaviour, but it misleads readers and makes the screen harder to maintain. The wanted result is identical behaviour with clearer, non-redundant code.

In the view setup, txtRegist is assigned from findViewById with the same "txtRegist" resource id twice, once before txtFindPwd and once after it. The second lookup returns the same view and changes nothing, so I can drop it. Keeping the first one leaves the click wiring untouched. On resume, the account and password fields are prefilled through local variables that exist only to be passed straight into setText. Inlining the PhoneUtil.getStringValue calls says the same thing with less to read. The defaults stay as empty strings.

In the exit path, the trimmed account text sits in a variable called json. That name suggests a serialized payload, but the value is only the account string, which is later passed to loginDbHelper.deleteJson. I'll rename it to account and keep the condition exactly as it is: an empty string finishes the activity, anything else goes to the delete branch. The check `"".equals(...) || ... == null` tests null after already using the value. That is harmless here because trim() never yields null, so I'm leaving the logic alone rather than mixing a behaviour change into a cleanup.

The "no login record" toast passes the literal 0 for its duration. I'll use Toast.LENGTH_SHORT, which makes the intent explicit; I believe its value is 0, so behaviour stays the same. RegistActivity gets the same treatment: a duplicate chBoxRegist lookup, prefill temporaries, and step-2/step-3 locals renamed to verifyCode, password and confirmPassword. No test should see any difference. A quick manual check is enough: the saved account and password still appear on resume, the registration and find-password links still respond, and leaving with an empty account still just finishes.